Searching for chapters can leave the result screen broken. If a search fails partway through, because of a network error, a response that cannot be parsed, or a non-"OK" status, the previously shown results vanish or end up half-filled while the list still displays the old rows. Tapping or scrolling those rows can then show wrong data or crash. When a search fails, the user should keep seeing the results of the last successful search exactly as they were. A successful search should replace them cleanly, with each chapter's join status still lined up with its chapter.

Today the search AsyncTask clears the shared lists, arrayListHashmapDetails and arrayList, inside doInBackground, right after building the JSONObject and before parsing. It then fills them in place. The adapter reads these lists on the UI thread, and notifyDataSetChanged only happens in onPostExecute when acc_flag is true. So there is a window where the adapter still reports the old count while the lists are empty. Any exception or non-"OK" status after the clear leaves the lists empty or partly filled, and onPostExecute skips the update entirely. The existing comments already admit this. Mutating adapter-backed lists off the UI thread is the underlying cause.

I want the task to parse into its own lists, chapters and statuses, which are fields of the task. Then, on success only, onPostExecute clears and refills arrayListHashmapDetails and arrayList on the UI thread before the existing keyboard hiding, text update and adapter refresh. I could keep clearing on the background thread and just reset things on failure, but that still leaves the concurrent-mutation window. Copying in onPostExecute removes it. Because both lists are replaced from parallel lists built in the same loop, index i of the join status still matches index i of the map. I also reset acc_flag to false in onPreExecute. It is probably an outer-class field, and if it were left true from an earlier search, a failed run that exits before setting it could wrongly apply partial data.

The failure comments need rewording to say that the last search's rows stay as they were. A test should run a successful search, then a failing one (throwing I/O, malformed JSON, non-"OK" status), and check that both lists and the shown rows are unchanged. It should also check that a success with zero results empties the lists, and that statuses still align with chapters after replacement.